Third-inspection screens send and receive EventBus messages under bare numeric codes such as 10500. These codes are repeated across many activities, which makes them easy to mistype and hard to trace. Each code should have one shared, named definition that senders and receivers both use.

At the moment, TISelectProjectActivity posts an EventMessage with the literal code 10500 and the selected changeList, then finishes. Receivers are coupled only through that number. TIModifyProjectActivity, for example, checks message.code == 10500 and closes itself. The other pickers and submit screens in the third-inspection module do the same thing with 10501, 10502, 10504, 10505, 10507 and 10508. Nothing ties a sender to its listeners, so a typo or a reused number fails silently.

I plan to add named constants in one place in the common model package, grouped under a ThirdInspection scope, and switch every post and every comparison over to them. The same constant goes on both sides of the bus. The values probably have to stay equal to the old numbers so that any listener I miss keeps working, and I still need to check the unshown subscribers. A test should confirm that each named constant equals its old numeric code.